The comments fragment talks to SmartRefreshLayout through cryptic members: it writes the refresh listener straight into a field named `U` and calls single-letter methods `w`, `g` and `f`. It also imports LoadingUtils and ToastUtils from packages that are out of step with the rest of the app. Sibling list screens are being brought onto the same library API and shared helpers. This one should match them so it builds against them and stays readable. Pull-to-refresh and load-more must behave exactly as they do now.

Right now CommonCommentsFragment wires the refresh layout by assigning `refreshLayout.U = refreshListener` and passing the load-more listener to `refreshLayout.w(...)`. When a request finishes, it checks `getState()` and calls `g()` if the state is `RefreshState.Refreshing` or `f()` if it is `RefreshState.Loading`. Nobody can read those names, and poking a field directly skips whatever the library's setter does. I'm swapping them for SmartRefreshLayout's documented calls: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm assuming `U`/`w` and `g`/`f` really are those operations, since the surrounding state checks make the mapping plain. I'm keeping the state branching, the null check and the try/catch as they are, because changing the call names shouldn't change when a spinner stops. I'm not adding a `finishRefresh` call on every path either. The ordering comment about `d_3` and the presenter being built before `P()` is a separate matter, and I'm leaving it alone.

The same move applies to the utilities. LoadingUtils now comes from `loading` and ToastUtils from `com.lanbetec.tools.ext`, matching CollectionFragment and PromotionalRecordsListFragment, which get the same treatment. I still need to check that both classes expose the static methods this fragment calls. A test should confirm that pulling down fires the refresh listener and that loading more fires the load-more one. It should also check that completion stops only the indicator that matches the current state and leaves the layout untouched in any other state.